The store list in the product's store bottom sheet should work like the rest of the sheet. Rows should show each store's name, address and distance. Tapping directions or choosing a store should behave as the sheet already does elsewhere. Call should dial the store's number and be hidden when a store has none. Today the rows go through a separate adapter path that does not line up with the sheet.

Right now `StoreAdapter.bindItem` takes `item: Any` and casts it to `Store`. Its listeners call `sheet.getRoutesToStore`, `sheet.getDetails` and `sheet.callStore`, and it reads `item.phone`. Those entry points probably don't match what `BottomSheetStore` actually does. The sheet still builds its list through `StoreListAdapter(::clickListener)`, so this adapter is effectively a parallel path. The `Store` model exposes the number as `telefon`, and the `qv`/`rv` binding's `executeBindings` only clears dirty flags, so a row shows nothing.

I'll type `bindItem` on `Store`. Directions and choose will go through listener objects on `BottomSheetStore` that take the sheet and the item. That way the sheet's own routing and selection logic stays in one place instead of being copied into the adapter. Call uses `telefon` and the existing dialer helper with `sheet.requireActivity()`. Because listeners are reassigned on every bind, a recycled row acts on its current store.

Alongside this, the sheet switches to `StoreAdapter(this)` and drops its old imports. `rv` has to fill storeName, storeAddress and storeDistance, and hide the call button when `telefon` is null. A test should pin down three things: rows show those fields, call is hidden for a store without a phone, and directions or choose act on the bound store after recycling.